When the app starts, it never tells the user that one of their collars has a data card that can take an internet package but has none yet. That notice, and its OK button that opens the package shop, should appear on every start, based on the devices' current packages.

Right now the startup path runs `SimStatusLoader` on the main view model, but only in one branch, and then runs `StartupTask`. Nothing looks up the devices' current packages, so `selectedCountry` on the main view model is never fed from them. That is probably the field whose observer shows the "can buy an internet package" dialog. The shop tests only reach that dialog by building a `ClickListener` by hand, which is a sign that the real path is missing.

I will not write a new loader. The order code already has `OrderManagementViewModel` and `SimComboLoader`, so I will get that view model through a `ViewModelProvider` scoped to this activity. I will observe its `paymentState` with the activity as the owner and push each value into `selectedCountry`, then launch the loader. The names do not obviously match each other, so I still need to check what `paymentState` carries.

This goes outside the conditional so it runs at each start. Load errors are dropped, so a failure only means no notice. The test should store a collar whose card takes packages and has none yet, start the app, wait for the "[name] can buy an internet package" text, confirm it, and expect the shop activity to open next.